When a Firebase read fails on the rejected-applications list, the shimmer placeholder keeps animating forever and the user sees nothing explaining it. A failed load should stop and hide the placeholder and show a short "could not load" message, the same as on the other list screens.

Right now the ValueEventListener in ListApplicationRejectedFragment hides the shimmer only in onDataChange, after it builds the ApplicationsAdapter. onCancelled just logs through Log.e. So after a database error the shimmerLayout stays visible and animating with no adapter behind it, and the screen looks like it is still loading. The comment above the setVisibility call describes exactly that gap.

I'll have onCancelled set messageView to "Could not load the list!", then call stopShimmer and set the layout to GONE. That mirrors the success path and matches what the other list fragments and activities get. I'm not adding retry logic or reusing the empty-list text, because a failure should read differently from an empty result. No adapter is set on failure. The comment in onDataChange needs updating to say onCancelled now hides the placeholder too. A test should trigger onCancelled and check that the shimmer is gone and the message text is set.